The grid branch of GridSpacingItemDecoration computes each column's left and right offsets with a separate first-column case that only repeats what the general formula already gives. It should be one calculation for every column, with the same spacing, so the logic is easier to read and maintain.

Right now, when column is 0, the grid branch sets left to edge and right to itemOffset minus edge. Every other column gets left as edge plus column times (spacing minus itemOffset), and right is edge for the last column, otherwise itemOffset minus left. Putting column 0 into that general form gives left equal to edge, so the first half of the special case is redundant. For right, the general form gives itemOffset minus edge unless column 0 is also the last column, which happens when spanCount is 1. In that case itemOffset is 2·edge divided by 1, exactly 2·edge, so itemOffset minus edge equals edge. The two forms agree for every spanCount, and integer division does not change that. I can drop the branch and use the general expressions for all columns.

The same duplicated class has the same branch, and I make the identical edit there so the two copies stay in step. The staggered-grid branch stays as it is. A test should check that left and right for column 0 stay the same for spanCount 1, 2 and 3, and that each column's left plus right still equals itemOffset, except the last column, whose right is edge.